Home-page book sections show leftover state when the list scrolls and a row is reused for a different section. A reused row can open on a later page of covers instead of the first. It can keep the previous section's title when the new title is blank. It can still show the "countdown finished" text. And when the new section has no free-time offer, the old countdown keeps running and updating the row. Each bound section should start clean, show only its own data, and open on its first page.

In `BookSectionCoverViewHolder`, `bindView` keeps several pieces of state that only `changeBatch` or the countdown ever change. The comment on `groupNumber` says plainly that bindView leaves it as it was. So a recycled holder keeps whatever page the previous section had reached. I'll reset it to 0 at the start of the bind and reword the comment to match.

The free-time branch (`!isBlankTxtFreeTime`) only writes `mBookSectionTitleTv` when the title is non-blank. Otherwise the old text stays. I'll set the plain title first and let the existing truncation overwrite it. The blank-free-time path probably sets the title elsewhere, but I still need to check that.

`mCountDownFinishTv` is probably made visible when a countdown ends, and nothing hides it again. I'll hide it before the free-time check so each bind starts hidden. The running timer is already cancelled before a new one starts in the free-time branch. The else branch, though, only hides `mLimitedTimeFreeRootLl`. The old `hourMinuSecTimeCountUtil` then keeps ticking into the hour, minute and second views of an unrelated section. Cancelling it there as well, with a null check because a fresh holder has none, closes that gap. I prefer resetting inside `bindView` over adding a recycle hook, because every entry path already goes through bind.

A test should do four things. Bind a holder to a section with a free time and a long title. Advance it with `changeBatch` and let the countdown reach the finished state. Then rebind the same holder to a section with no free time and a short or blank title. After that it should check that the page index is 0, the timer is cancelled, the finish view is gone and the title view shows the new title.